The bitmap-loading helper in UriPathUtils, and its counterpart in UriPathUtils2, open a FileInputStream twice per image and never close either one. Loading many images, such as thumbnails in a list, leaks file descriptors and can eventually exhaust them. Each stream should be closed once decoding finishes, and image loading should behave as it does today.

Today the method builds a File from pathName and decodes it twice with BitmapFactory.decodeStream. The first pass sets inJustDecodeBounds so it only reads the dimensions. The sample-size loop then doubles sampleSize while both dimensions still reach reqWidth and reqHeight, and the second pass decodes the bitmap. Both passes pass an anonymous new FileInputStream, so nothing ever closes them, and the descriptors are only released if the streams are eventually finalized. I'll put each pass in its own try-with-resources so every stream is closed straight after its decode. Reusing one stream with mark/reset is another option, but it is fragile for large files, so two scoped streams stays the simplest.

Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException and the import changes to match. It still prints the stack trace and returns whatever bmp holds, so a missing file behaves as before. UriPathUtils2 has the same pattern and needs the same fix. A test should confirm the returned bitmap is unchanged and that repeated calls no longer leave descriptors open.